Opening the appointment list through `MineIndexOppoListFragment.actionStart` does not work. It builds an Intent aimed at the fragment class itself, and a fragment is not an activity, so the screen cannot launch. The entry point should open a real screen that shows this appointment list.

Right now `actionStart(Context)` calls `context.startActivity(new Intent(context, MineIndexOppoListFragment.class))`. That passes a Fragment subclass as the Intent target. Android can only start activities declared in the manifest, so this call probably fails at runtime with an activity-not-found error or a crash. Every caller of `actionStart` ends up on a dead path. The fix is to point the Intent at an activity in the show package, `MineIndexOppoListActivity`, which hosts this fragment. I considered having callers add the fragment to their own container instead. I am keeping `actionStart`, because the existing static helper is clearly meant to stand on its own, and keeping it leaves call sites unchanged.

That activity has to exist, host `MineIndexOppoListFragment` in its layout or through a transaction, and be registered in the manifest. I still need to check those pieces alongside this change. A test should confirm that `actionStart` fires an Intent whose component is the activity, and that the launched activity shows the fragment.